The avatar image views carry a "mask" darkening option that nothing ever turns on, because DRoundedAvatarView.setMask is never called. It is dead code that makes the drawing harder to read. Strip the unused mask behaviour so the image view only clips to a circle.

Today DRoundedBitmapImageView keeps a mask flag. setMask stores it and calls invalidate. onDraw clips the canvas to a circle, draws the image, and then paints 0x33000000 over it when the flag is set. The only caller is DRoundedAvatarView.setMask, and that is never called, so the flag is always false and the darkening branch never runs. The class comment still claims the mask darkens the picture. I'll drop the field and the branch and fix the comment. setMask stays as an empty method, documented as a no-op, so DRoundedAvatarView still compiles and its setMask signature is unchanged. Deleting setMask outright would mean editing every layer of that call chain for no gain.

The same cleanup applies to DRoundedImageView, the border view. There the mask fill also switched the paint style every frame. With the fill gone, STROKE can be set once in the constructor.

A test should pin down two things. The clipped circle still renders the same. Calling setMask(true) changes nothing in the drawn output.